The shared event bus is hard to work with. Its fields and the stream it returns have unclear, untyped types, so a caller asking for events of one class gets a raw stream and must cast on its own, and the chain inside is difficult to follow or change. I want the bus on standard RxJava 3 types, with a per-class stream that is typed to the requested class. Event logging and publish order must not change. Other code also needs a simple way to ask whichever activity is in front to show a warning, error, notice or toast.

Today the bus holds a subject of an unclear type, `k9.f_2`, and publishes through its method `g`. `ofType` builds its chain by hand. It wraps the subject with a class filter (`r5.d_2`) and then a cast (`u5.d_2`). It then adds a peek stage (`a9.h_2`) that passes `ErrorLogHandler.ERROR_STALL` as the on-next callback, plus two unclear helper objects from `w5.f_2` for the other slots. The method returns an untyped stream, so any caller has to cast the events it receives.

I am replacing the subject with a `PublishSubject<Object>`. I am making `ofType` generic, taking a `Class<T>` and returning an `Observable<T>`, built as `subject.ofType(type).doOnNext(ERROR_STALL)`. RxJava's `ofType` already does filter-then-cast, so instances of subclasses still get through, as the existing comment promises. `doOnNext` is the same peek, with the logger running before the subscriber sees the event. One thing still needs a look: `ERROR_STALL` has to fit as an RxJava `Consumer` for this to compile. I could rebuild the filter/cast/peek stages with named classes, but that only repeats what the library operators already do.

`publish` keeps logging before it emits, so the log order still matches the publish order. The log call becomes `bus.debug`, and the logger comes from the shared `ContextColors.createLogger(...).target`. Both depend on the logger and ContextColors classes moving along with this.

For alerts, I am adding a static method that publishes an `AlertMessage(type, message)` on this same bus. I prefer that over a separate subject, because alerts then get the same logging and ordering as every other event. The meaning of the type codes is 1 for a warning, 2 for an error, 3 for a notice, and anything else for a toast. That mapping lives wherever activities subscribe to `AlertMessage`, which probably needs checking.

One edge case: a `PublishSubject` does not replay, so an alert posted while no activity is subscribed is lost.

Tests should pin down four things. `ofType` delivers matching events and subclasses, and drops everything else. `ERROR_STALL` sees each event that passes. The log entry comes before the emission. An alert arrives with its type and message unchanged.